The single-value callback interface in package wa, used for error and progress reporting, has an unreadable name (b_2) and method (b). Readers of BitmapSplitter, BitmapHideUtils and EventRouter cannot tell what the callback does. Give it descriptive names, with no change in behaviour.

Today BitmapSplitter holds an errorCallback typed b_2<Object>. When the worker thread throws, it posts errorCallback.b(e) to the main handler. BitmapHideUtils.reportProgress pushes a float through the same interface. EventRouter implements it with an override of b, which either forwards blend progress (kind 7) or treats the value as a Throwable and clears the loading UI. The name b_2 and the method b say nothing, and EventRouter's color-picker override is also called d, which is just as opaque. I am introducing a clearly named generic listener in wa with one method, onValue(T). This is a straight rename rather than a wrapper or adapter, because a wrapper would keep the cryptic type alive alongside the new one.

Every implementer and caller has to move together or compilation breaks. That means the BitmapSplitter field and its call, reportProgress, EventRouter's supertype and override, and the test that invokes the router directly. At the same time I am renaming d to onColorPicked on EventRouter, which probably has to match a change in ColorPickerUtils.OnColorPickedListener. I still need to check for other users of b_2. The existing test should keep passing unchanged apart from the call name: after an IllegalStateException it should still find the loading layout GONE and the dialog dismissed.